The COMKIT memory classes have become hard to read. The constructors call their RAM array `b8000`, which suggests a single 0x8000 region rather than the whole memory array. The 1C00h printer write path fetches a printer board and then does nothing with it. The page-address calculation uses a confusing self-referencing declaration, and there are `== true` and `== false` tests and stray `return;` statements. I want these classes tidied so they read clearly, with no change at all in how they emulate memory, the latch, restore or dumps.

In Model8062Memory, the constructor takes `int[] b8000` and passes it to `super`, and BiosMemory stores it as `data`. That array covers every address: the constructor writes 0x1C00 through 0x1FFF into it, and the dump copies from offset 0. So the name is misleading. I'll rename it to `ram` here, in the Model8061Memory constructor, and in both BiosMemory constructors. The 1C00h write copies `latch` into a local, sets `lc.data = dt`, and then, when `lc.mode == 0`, reads `lc.printer` into a variable that is never used. That branch is dead, so the whole block reduces to `latch.data = dt`. Once it goes, the PrinterBoard import has no users and should go too. Nothing observable changes, because the latch data is still written on every write to 0x1C00, whatever the mode.

The page case declares `int wd = ((wd = (map - 0x10)) << 12)`. It assigns `wd` inside its own initializer and then overwrites it. The plain form `(map - 0x10) << 12` gives the same value, and `ed = wd | 0xFFF` stays as it is. The same construct is in Model8061Memory and BiosMemory, so I'll fix all three together rather than leave them out of step. In the BiosMemory dump case, `m1` is only an alias for `bk`, so I can pass `bk` directly and build the StringBuffer in a single expression. In Model8061Memory, `Arrays.fill` replaces the fully qualified call, so I need to confirm that `java.util.Arrays` is imported there or add the import.

The small items are `init == true` becoming `init`, `adjust == false` becoming `!adjust`, and dropping the trailing `return;` in void methods. The 0x1C00 fill loop declares `ix` outside the loop. Moving it into the `for` header is fine only if nothing later in the constructor uses `ix`, so I need to check that before scoping it. The order also has to stay the same: the 0xFF fill must run before `saveBackup()`. The existing comment notes that `restore(true)` depends on the backup taken at that point.

Tests should pin down behaviour. After construction and after `restore(false)`, 0x1C00 through 0x1FFF read 0xFF. `restore(true)` zeroes `shadow` over that range, while `restore(false)` leaves it alone, and both reset `data[0x1C00]` to 0xFF. A write to 0x1C00 sets `latch.data` in both latch modes. The page map for ids from 0x10 upward yields blocks starting at `(map-0x10)<<12` and ending at `start|0xFFF`. A dump with `adjust` false returns raw data without the shadow overlay.